The daily bill page in the invite section shows a date range control, but nothing checks that choosing a range actually reloads the bill list for that period. The existing account page test only confirms that the page loads its totals and three daily rows. I want coverage showing that a user can open the range picker from the start/end time text, confirm a selection, and see the page request the daily bill with the chosen start date. Otherwise a broken picker or a dropped query parameter would go unnoticed.

Right now the test opens the bill page, waits until tv_bbbb reads "18.5", and checks that rcy_mg_daily_bill_info has three items. It then moves straight on to the income export button. The range picker behind tv_start_end_time_text is never touched, so a regression in how the selected range reaches the invite/dailyBill request would pass silently. The page probably shows a MaterialDatePicker range dialog under the tag "DATE_RANGE_PICKER". I should confirm that tag in the activity before relying on it.

My plan is to click the time text, idle the main looper, and fetch the picker as a DialogFragment from the activity's support fragment manager. Then I press the material confirm_button inside its dialog. I won't fake a date selection. I'd rather take the picker's default selection, which I expect starts at MaterialDatePicker.thisMonthInUtcMilliseconds(), and format that as yyyy-MM-dd. Formatting in the default locale and timezone could drift from the UTC day near midnight. It should match as long as the page formats the same way, and I need to check that it does.

To avoid matching the initial load request, I record StubServer.log().size() before confirming. Afterwards I wait until some later log line contains "invite/dailyBill?" and "startTime=" plus the expected date. That pins down two things: confirming triggers a new request, and the start date is carried through. The change needs imports for the fragment, picker, date formatting and stub server classes.